The background colour grid on the text screen duplicates the whole text colour adapter: the same colour array, the same context, and the same count, item and id plumbing. It should reuse the text colour grid's behaviour. Its only difference, that the transparent swatch reads "None", should be kept.

Right now TextBgColorAdapter extends BaseAdapter on its own. It keeps private colors and context fields and implements getCount as colors.length, getItem as colors[position] and getItemId as position. That is the same code TextColorAdapter already has. The only real difference is its view, where the transparent entry shows "None". To remove the copy, I make TextBgColorAdapter a subclass of TextColorAdapter and have its constructor just call super(colors, context). The overridden view method stays.

For that to work, TextColorAdapter can no longer be final, and its colors and context fields have to become protected so the subclass's view code can still read them. The other option was a shared base class, but that adds a new type for a single variation, so subclassing is simpler. The BaseAdapter import is no longer needed here. A test should check that the count and items match the colour array and that the transparent position still shows "None".